The save-image bottom sheet can do nothing when the user taps save or cancel. The dialog just dismisses if the listener it was given has already been collected. Save and cancel should reliably reach the listener for as long as the dialog is alive, so user actions are not silently dropped.

Right now SaveImageDialog keeps the listener only through listenerRef, a WeakReference created in setListener. The listener getter dereferences it, and the doc comment says that if the referent is gone, save and cancel just dismiss. A caller that passes a lambda or an object with no other strong owner can see it collected before the user acts. The callback then vanishes silently. I'm adding a strong field, listenerHolder, which setListener assigns alongside the weak reference. As long as the dialog lives, the listener does too, and the existing getter keeps working unchanged.

I could drop the WeakReference and rewrite the getter, but keeping it leaves every read path untouched. Whether listenerRef is still needed can be settled later. The trade-off is that the dialog now keeps the caller alive until the dialog is released. It is short-lived, so that seems acceptable. The comment needs to describe strong holding instead. A test should set a listener with no other reference, force GC, trigger save, and assert the callback fires.